The list fragments that observe paged LiveData use single-letter names for their key values. In the tag list, search list and author-stories screens, the observer lambda parameter and the wrapper passed to the display helpers are all called `d`. The tag list also holds the caught error in `e` and the chosen error text in `s`. These names say nothing about what the values are, so the paging and error-handling logic is harder to read and review. I want descriptive names used consistently across these screens, with no change in behaviour.

In TagListFragment, two observers each receive a LiveDataWrapper whose parameter is named `d`. The collection observer reads `d.data!!.items!!`, stores the batch size in `loadedCount`, appends the batch to `items`, and hands the whole list to the adapter. The tag-list observer does the same, but only when the batch is non-empty. When the batch is empty or missing and `items` is still empty, it pulls `d.error` into `e` and branches on its type: an HttpException goes to `showErrorForCode(e.code())`, and an UnknownHostException is treated as a 504. `showErrorForCode` builds the text in a variable named `s`. It picks no_internet for codes from 500 to 511 inclusive and oops for everything else, then shows that text either as a full error message when `items` is empty or as a snackbar when it is not.

None of this is broken. The problem is readability. A `d`, an `e` and an `s` force the reader to trace each one back to its source, and the same pattern appears in ArticleFragment's `showStories` and SearchListFragment's `showResults`. I'll rename the wrapper to `result` everywhere, the extracted throwable to `error`, and the message string to `message`. Using the same word in all three fragments matters more than the exact choice, because people move between these screens while reading the paging code.

I could also tidy the code the names sit in. The two identical inner branches in `showErrorForCode`, the `!!` chains and the `isNotEmpty()!!` are obvious candidates. I'm leaving them alone. Changing them alters structure or null behaviour, and that deserves its own review. A pure rename keeps this change trivially verifiable. The existing comments already describe the quirks, such as `loadedCount` holding only the latest batch size.

There are a few things to check while renaming. `result` must not shadow anything already in scope in these lambdas or functions, such as a property named `result` in BaseFragment; that still needs a look. `error` inside the `when` must refer to the local value, not some other `error` in scope. Inside `when (error)`, smart casts still let `error.code()` resolve on HttpException, because `error` is a local `val`. Every reference must be updated, including `d.error` in SearchListFragment's no-result text and the `d.data?.items` reads in both helper functions. Otherwise the compiler will flag any leftover `d`.

Because behaviour shouldn't change, compiling and running the existing suites is the main check. If there are tests, they should still pin down the rules: a non-empty batch is appended and shown; an empty first page shows an error, or in search shows oops or no-stories text depending on whether an error is set; codes 500 to 511 give no_internet and anything else gives oops; and a snackbar is used instead of a full error message once items exist.